VideoPlayer, which turns playback commands into ExoPlayer calls and mirrors the controller snapshot into Compose state, is written against unclear single-letter types and methods. Its command type is not the PlayerCommand2 that PlaybackStateMachine now emits, and it reads the snapshot's muted flag through an accessor the snapshot no longer offers. So it no longer fits its neighbours and is very hard to review. It should work with the command objects the controller actually produces and the snapshot as it now stands, using the standard Compose runtime and Media3 player APIs. Behaviour must not change.

Today VideoPlayer keeps its observable holders in fields typed as m0_2, l0_2, j0_2 and k0_2, and reads and writes them through methods like a(), i(), b(), g(), d() and h(). From how they are used, these are a general holder, a long holder, a float holder and an int holder. That lines up with MutableState, MutableLongState, MutableFloatState and MutableIntState, so I retype the fields to those interfaces. The accessors then become getLongValue/setLongValue, getFloatValue/setFloatValue and getIntValue/setIntValue. The constructor still builds them through h1_2.j and the other factories, and I leave that alone.

The real mismatch is the command type. applyActions and applyEvent take NativePlayerCommand, but PlaybackStateMachine builds its effect lists from PlayerCommand2 subtypes, for example PlayerCommand2.PauseNative in the NativeStarted branch. So the list it hands over does not fit this signature. I switch both methods and every instanceof check to PlayerCommand2 and its nested BindNative, StartNative, PauseNative, SeekNative, SetSpeedNative, SetMutedNative and ReleaseNative. The snapshot side has moved too: the controller now calls getDesiredPlaying and getPlaybackActive rather than is-prefixed accessors. So syncFromController has to read getMuted instead of isMuted. The other snapshot getters it uses probably still exist under their current names, but I should confirm that when compiling.

The ExoPlayer calls go from h, c, a, d, g and b to play, pause, seekTo, setPlaybackParameters, setVolume and release. They keep their current order and branches. The speed argument becomes a PlaybackParameters built from the command's speed. I could have left the unclear names in place and only changed the command type. But every line here would then still need a lookup to review, and the opaque exception s4.k_2 is already becoming NoWhenBranchMatchedException in PlaybackStateMachine. For consistency, the fall-through for an unknown command here throws that same exception.

Behaviour must stay as it is. A command whose generation differs from the snapshot's generation is dropped before anything else happens. BindNative only has to pass that check and then returns. Every other branch is a no-op when player is null. Muted maps to exactly 0.0f and unmuted to exactly 1.0f. ReleaseNative is the final branch, and anything that is not ReleaseNative at that point throws. applyActions still syncs once before and once after the loop, so an empty list syncs twice. I am not reshaping any of that. The snapshot-to-holder wiring in syncFromController stays as it is, for instance isFirstFrameReady feeding buffering and the video width feeding repeat mode. Whether that wiring is right deserves its own look and is not part of this rename.

Beyond this file, the other classes have to agree. PlaybackStateMachine and VideoReduction take kotlin.jvm.internal.DefaultConstructorMarker in their synthetic constructors. Anything else that still refers to NativePlayerCommand, or to the old snapshot accessor names, needs checking. I also need the kotlin stdlib on the compile path for NoWhenBranchMatchedException.

Tests should use a fake or mocked ExoPlayer. One should pin down that each PlayerCommand2 subtype produces exactly its matching call: play, pause, seekTo with the given position, setPlaybackParameters with the given speed, setVolume 0 or 1, and release. Another should check that a stale generation causes no call at all. With a null player, nothing should throw. BindNative should not touch the player. After applyActions, the holders should reflect the controller snapshot, including the muted value.